Opening a topic's quote list currently goes through single-letter members on the fragment and transaction (`t`, `d`, `f`). The intent of that code is unclear, and it breaks whenever the fragment library changes. Navigation should use the library's public, named fragment API. Behaviour stays the same.

Right now TopicItemClickListener sets the toolbar title to the selected topic's title and shows the back button. It then reads the fragment's FragmentManager through a field called `t` and builds a BackStackRecord on it. Finally it calls `d(R.id.frame, newQuoteList, "DANHNGON")` and `f()`. From context these are clearly meant as a replace into the frame container and a commit, but the names say nothing. They also tie the code to internal members of the fragment library instead of its public surface. I'll switch to `getParentFragmentManager()`, `replace` and `commit`, keeping the same container id and the "DANHNGON" tag.

The same pattern sits in many other click listeners, such as TipsMenuClickListener, ZodiacButtonClickListener and TronDoiItemClickListener. I'll convert them all together so nothing is left using the old members. I'm keeping the direct BackStackRecord construction rather than switching to `beginTransaction()`, so the scope stays narrow. A test should check that clicking a topic replaces the content of R.id.frame with a QuoteListFragment tagged "DANHNGON".